The word-game panes build their instruction and feedback steps (the opening letter pop-up, the slide-in of objects, and correct/incorrect feedback) through a call whose name, groupValuesByPrefix, says nothing about what the step does. That makes the start-up and answer-handling sequences hard to read and keep consistent across games. The wanted outcome is for these steps to read clearly as instruction actions in every word-game pane, with no change in what players see or hear.

Today onStart in this pane adds groupValuesByPrefix("letter_pop_up_1") and groupValuesByPrefix("object_slide_in_2") around the async voice instruction and the optional blackboard entrance. The correct-answer branch adds groupValuesByPrefix("correct"), but only when the "mode" parameter is not "all_right_light". The helper's name reads like a map or grouping utility, not like building a playable action keyed by a prefix. The classify, duck, car and photoframe panes make the same calls, including an "incorrect" one, so this is a naming issue shared by all of them.

I'm switching every call site to createInstructionAction with the same prefix strings. Ordering, the blackboard check and the all_right_light guard stay as they are. Keeping the old name with a wrapper is possible, but two names for one behaviour would let the old one creep back in. So I'm updating the callers together, and the base-class side in BaseAiChineseContentPane still needs a look so that it provides the new method. A test should check that each prefix still produces the same action sequence as before, and that all_right_light mode still skips the per-tile correct feedback.